The tests keep their own copy of the MicroEmulator soft-key codes. MenuTest defines left and right soft-key constants, and PlayTest and RecordsTest borrow them from MenuTest, while GameScreen keeps the real values private. If the game's key handling ever changes, the tests could go on pressing stale codes without anyone noticing, and other tests depend on MenuTest just to get two numbers. I want the tests to press exactly the soft keys the game itself recognises, taken from one place, with the duplicate copy gone.

Right now GameScreen declares SOFT_LEFT = -6 and SOFT_RIGHT = -7 as private, with a comment naming them as MicroEmulator soft-key codes. MenuTest keeps its own LEFT_SOFT and RIGHT_SOFT with the same values. PlayTest and RecordsTest reach into MenuTest.LEFT_SOFT and MenuTest.RIGHT_SOFT. So the numbers live in two places, and the cross-test coupling exists only because the game's copy is hidden. Today the two agree, but nothing ties them together.

The simplest fix is to drop the private modifier on GameScreen's constants so they become package-private. The tests are in the same package, since they already use GameScreen.MENU, GameScreen.HELP and screen.menuItem directly. I don't want them public: nothing outside the package needs them, and package access matches the other mode constants next to them. The other option, keeping a test-side constants holder, just moves the duplication somewhere else, so I'm not doing that. Then I delete the two constants from MenuTest and point every Host.keys call at GameScreen.SOFT_LEFT and GameScreen.SOFT_RIGHT. In MenuTest those calls are the help navigation, settings save, the combined KEY_NUM5 press, and exit. In PlayTest they are the shot and the pause. In RecordsTest it is the return from the rank screen. Names differ in word order (LEFT_SOFT versus SOFT_LEFT), so each call needs care rather than a blind rename.

No behaviour changes. The values stay -6 and -7, and the game code keeps using the same constants. The existing assertions remain the check. Help opens and returns to MENU. The setup toggle is saved. Exit clears the MIDlet context. The soft-left shot removes the enemy and scores 30. Right soft returns to MENU from pause and from the rank screen. If everything compiles and those still pass, the tests now share the game's source of truth.